Tapping a diary page with a finger does not reliably open that diary for editing, especially now that pages can show pictures. A real touch anywhere on a page's content should open the diary, just as a programmatic click on the page does.

Right now the diary view holder built in DiaryPagerAdapter attaches its ClickDispatcher (code 8) to the holder's itemView. That works for performClick, but a real touch is routed to the deepest view under the finger that handles touches. On a diary page this is probably the content area, or something inside it such as the picture list. The tap is consumed there and never reaches the itemView's listener. So I'll attach the same dispatcher to the page's content view, diary_page_content, which sits under the finger. I'm not adding a second listener on itemView. The empty "new page" holder keeps its listener on itemView (code 9), because that layout has no content view in the way.

The lookup uses !!, so item_diary_page has to keep a view with that id, or creating the view holder crashes. I still need to check that taps on the pictures themselves bubble up to the content view. The tests should move from performClick to real touch events: the existing font-change test should tap the row with a finger. A new test should pick a gallery picture for a diary and check that it is uploaded and stored. It should also check that the picture shows on the page and that a finger tap on the page opens DiaryCreateActivity.